In the three-high calendar, tapping the week-header row after a day has been tapped opens that earlier day again. A tap on the header should do nothing at all, since users get a day screen they never asked for.

Right now, in CalendarView's onTouch, ACTION_DOWN calls setSelectedDateByCoor, which probably sets downDate only when the press lands below the header. Nothing clears downDate first. The existing comment even says a header tap reuses the previous downDate. So once any day has been tapped, a later tap on the header row passes the downDate != null check on ACTION_UP and opens the old day again. I will reset downDate to null at the start of ACTION_DOWN. Then each press begins clean, and only a press that resolves to a date can trigger anything on release. I could instead guard on the y coordinate in ACTION_UP, but that would copy the header bounds that setSelectedDateByCoor already knows. Resetting the state keeps one source of truth. I also need to rewrite the stale comment.

For the test, in ThreeHighJobsTest, after tapDay and follow I will dispatch a DOWN and an UP on the calendar at x 10, y 1, which is inside the header. Then I will assert that nextStarted() is null, which pins down that no second day activity opens. The rest of the test, checking the day's rows, stays the same.